When a thumbs-up or encourage event is sent through ThumbsUpBridge, the praise message passed in never reaches the listener. The receiver of COMMON_THUMPSUP gets no "redPackPraiseMsg" value, so the red-pack praise text is lost. The message should travel with the event.

Both sendCommonThumbs and sendCommonEncourage get a PluginEventData from obtainData and then call optString("redPackPraiseMsg", redPackPraiseMsg). By the usual opt/put naming, optString is probably a read with a fallback default, not a write. If so, the call looks up a key that is not there, returns the passed message as the default, and that return value is thrown away. The event then goes to PluginEventBus.onEvent under COMMON_THUMPSUP without the message. The fix in both methods is to store the value with putString under the same key. I should confirm that PluginEventData has putString and that it actually writes the key.

The key name "redPackPraiseMsg" and the event names "send_thumpsup" and "send_encourage" stay as they are, so receivers do not need any change. I should still check that receivers read that exact key. If redPackPraiseMsg is null, what putString does with it needs a look. A test should send each event and check that the listener reads back the same "redPackPraiseMsg" string that was passed in.